The balloon-drawing code no longer matches how detected objects describe where their balloon goes. The object model now reports the balloon anchor as a plain number, where 0 means the object center and 1 means an edge. It also reports the alignment as LEFT, TOP, RIGHT, BOTTOM or UNKNOWN. The newer search balloon layer still expects the old anchor and alignment values, and the older layer uses yet another set of names. Both layers need to work with the current model and keep placing balloons where they did before, so the camera search UI still builds and looks the same.

Right now SearchV2BalloonLayer branches on detectedObject.balloonAnchor using BalloonAnchor.ObjectCenter and BalloonAnchor.Edge. For the center case it maps imageCenter through transform into translatedPoints and uses the center margins. For the edge case it writes an image-space border point chosen by balloonAlignment, using the Left, Top, Right, Bottom and Center names. Center anchors at the top border's midpoint, the same as Top. SearchBalloonLayer already switches on the anchor's ordinal and uses OUTER_* names. The detection model now has a single vocabulary: an integer anchor and LEFT/TOP/RIGHT/BOTTOM/UNKNOWN alignments. That means neither layer's branches line up with it.

In this layer I switch the anchor branches to the literals 0 and 1. The BalloonAnchor import goes away, and the alignment cases are renamed. The old Center case becomes UNKNOWN and keeps the top-edge behaviour. I update the comments to match so they don't keep referring to the old names. I make the same kind of change in SearchBalloonLayer. There I drop the .ordinal call and rename the OUTER_* cases, including the later block that pushes tracking points out by the margin. I could have introduced new named constants for the anchor. But the model exposes a bare integer and the other layer already reads it as 0 and 1, so matching that keeps both layers consistent.

Anchor values other than 0 and 1 are an edge case. SearchBalloonLayer's comment says any other ordinal throws, but I still need to check what this layer's when does for unexpected values. Any other users of BalloonAnchor or the old alignment names elsewhere probably need a look too. A test should pin down two things. Anchor 0 should map the center through the transform with the center margins. Anchor 1 should produce the correct border point for each of LEFT, TOP, RIGHT and BOTTOM, and UNKNOWN should land on the top-edge midpoint.